The fog colour code no longer lines up with the methods it calls. The biome manager's colour blending and sunrise colour lookups, the dimension's fog height scale, and the night vision scale helper are still called by their old names or on their old owner, so the fog renderer is out of step with the rest of the renderer code that is being brought into line. Fog colour, sunrise tinting, underground darkening and night vision brightening should keep working exactly as before, using the current names and owners of those helpers so the renderer compiles and behaves consistently.

In the fog colour computation the renderer samples biome fog colours around the camera. For each quarter position it hands the biome's fog colour and a sun angle to the biome manager, and it does this under the name blendColor. Later, when the sunrise blend is positive, it asks the biome manager for sunrise colours through getSunriseColor and mixes them in by their alpha. The vertical darkening factor multiplies the camera's y by the dimension's getFogScale. For night vision it reads the scale from MapRenderer.getNightVisionScale. Those names and owners no longer match what the rest of the code base is moving to. The tinting is now called tint and the sunrise colours computeColors. The dimension's scale is getClearColorScale, and the night vision helper lives on GameRenderer.

The fix is to repoint these four call sites and leave the arithmetic alone. I could add forwarding methods under the old names, the way some other classes are gaining alias methods. I'd rather not add more aliases here. The renderer is the only caller I'm touching, and the arguments stay the same: the RGB vector and sunAngle, the time of day and partialTicks, and the entity and partialTicks. The null check on sunriseColors and the use of index 3 as the blend weight stay exactly as they are. The same goes for the blindness branch and the infinite maxBrightness guard.

I still need to confirm that GameRenderer really exposes a static getNightVisionScale with the same signature and the same result as the MapRenderer one. I also need to check that tint and computeColors return the same types, a Vec3 and a nullable float array, and that getClearColorScale returns the same value getFogScale did. The MapRenderer helper probably has other callers, which would need the same treatment. For tests, I want fog colour at fixed time and position to be unchanged. I also want coverage for sunrise blending when computeColors returns null, and night vision brightening with a zero colour channel, where maxBrightness goes infinite.